When a caller passes extra query parameters to FeedApi.request and one of them has the same key as a built-in feed parameter, the request URL carries that key twice. An extra value should replace the default so callers can override feed parameters cleanly.

Right now request() walks params.query and adds each entry with addQueryParameter. It then walks extraQuery, if it isn't null, and adds those too. HttpUrl.Builder.addQueryParameter appends rather than replaces, so any key in both maps ends up in the URL twice. The server then picks one copy by its own rule, probably the first, which would be the default. I could call setQueryParameter for the extras, but that would move each overridden key to the end of the query string and mix two calls for the same job. Instead I'll build one LinkedHashMap from params.query, putAll the extras into it, and emit that once. Overridden keys keep their original position, new keys come after, and order stays stable.

A null extraQuery still skips the merge. Copying params.query also means the caller's map is never mutated. A test should request with an extra key that clashes with a default and assert the URL has exactly one occurrence, carrying the extra value, while non-clashing extras are still appended.